When the query screen is opened without a network connection, it keeps checking again and again until the connection returns, then loads the list of query types. If the user leaves that screen while still offline, the checking does not stop. It can later try to fill a screen that no longer exists. Leaving the screen should end the checking. Coming back should load the list afresh. The same fix is wanted on the other screens that poll for the network this way.

QueryFragment posts `runnable` on `handler` with a 500 ms delay. While offline, the runnable keeps posting itself again. Once the network is back, it loads the query types into the `ddlSelectType` spinner. Nothing ever removes that callback. If the view is torn down while the device is offline, the loop keeps running against a dead view. When the network returns, it fires the request anyway. The response handlers then build a new `SpinnerAdapter` from `getActivity()`. A late response can arrive after the fragment is detached, and then `getActivity()` may return null.

I'll override `onDestroyView` to call `handler.removeCallbacks(runnable)` before `super`. The view is what the retry loads into, so the view lifecycle is the natural boundary, not `onDestroy`. As I understand it, `onViewCreated` starts the load again when the view comes back, so nothing is lost by stopping it here; that still deserves a quick check. In the two adapter constructions I'll use the fragment's `context` field cast to `Activity`, the field the handlers already pass to `GetServices.ShowToast`. That field is probably set from the host activity, but the cast is only valid if it always holds an `Activity`, which needs a check. A request already in flight when the view is destroyed is not cancelled by this change.

The activities that poll the same way (EarningReport, MyTeam, SplashScreen) get matching `onDestroy` overrides that remove their runnable. Their comments should say so. A test should open each screen offline, leave it, and then go online. It should then assert that nothing gets loaded: the report balance stays at its default, the team list has no adapter, and the splash does not navigate.